On the "my comments" screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page and those comments never show. A failed page should be retried the next time the user pulls to load more. Also, when the server returns a non-success result, the list should still refresh so it stays consistent.

The onLoadMore handler increments pageIndex before calling requestCommentList(). The comment there even says the counter is not rolled back on failure. So in the throwable branch the refresh or load-more spinner is finished and a toast appears, but pageIndex still points at the page that never arrived. The next load-more asks for the page after it, and one page of comments is silently lost. I'll decrement pageIndex in the error callback, guarded by pageIndex > 1 so a failed first load or refresh can't push it to zero or below. I'll also update the comment to describe the new behaviour. Undoing the increment where the failure is known is simpler than incrementing only on success, because onLoadMore already owns the increment and the refresh path probably resets it.

For the non-success result branch I'll call commentAdapetr.notifyDataSetChanged() before the toast, so the adapter re-renders whatever commonList holds. I won't roll back pageIndex there. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a failure on page 1 leaves pageIndex at 1.